On the event screen, the action meant to open the file manager does nothing: no screen opens and no error appears. It should open the file manager. Other code and tests also need to read the fragment's cached event addresses and to start an event refresh.

In FragmentEvent, the handler that should open FileManagerActivity2 builds a new Intent with mContext and then drops it. Nothing passes the Intent on, so the tap is silently ignored after the early return check. The fix is to hand that Intent to startActivity. The early return stays as it is, so its guard still decides when nothing happens. I don't need a new navigation path, because the Intent is already correct and only the launch is missing.

The fragment keeps addressCache, a List of PositionMapInfo, and has refreshEvents. Neither can be reached from outside today. I am adding two small static helpers that take the fragment: one returns the cache and one triggers a refresh. This keeps the field and method non-public. PositionMapInfo compares only lat and lng, so a contains check on the returned list works by position. A test should check that the action starts FileManagerActivity2, that nothing starts when the early return applies, and that the refresh helper really runs refreshEvents.